Orders whose business type is "jdbs" are a special-line business, and isSpecialLine already treats them that way. toBusinessCode does not recognise the string, though, and returns -1, so the pay-page routing never treats these orders as special-line. "jdbs" should map to the same code as the other special-line strings.

Separately, the old e-ticket page receives its ticket number under a parameter name with a stray trailing space. The page should get that parameter under the plain name "netticketno".

toBusinessCode maps business strings to the numeric codes that openPayPage switches on. Its special-line branch returns 2 for "bs", "dzbs", "gtbs", "xybs", "cjkc" and "jcbs". isSpecialLine accepts the same strings plus "jdbs". Both doc comments openly note the mismatch: "jdbs" is special-line but gives -1. So a "jdbs" order probably falls to openPayPage's default or unknown path instead of the special-line handling. The fix is to add "jdbs" to the special-line condition and update both comments. The method comment should drop the exclusion, and the isSpecialLine comment should now say the string maps to 2.

I could build toBusinessCode on top of isSpecialLine, which would keep the two lists from drifting apart again. I'm keeping the explicit comparisons for now because that is the style used elsewhere in the method and the change stays small. Null still returns -1, and every other string keeps its current code.

In the e-ticket WebNavigator call, addParam is passed "netticketno " with a trailing space. Depending on how WebNavigator encodes parameters, the page probably receives a key it never reads, so the ticket number is lost. Trimming the name fixes that; the other parameters don't change.

Tests should check that toBusinessCode("jdbs") returns 2, that every string isSpecialLine accepts maps to 2, and that null still gives -1. They should also check that the URL built for the old e-ticket page has a clean "netticketno" key.